Consumer objects cannot be safely compared or used as hash keys. equals throws a NullPointerException when serverCode or roleName is null. The class also appears to lack a matching hashCode, so equal consumers can end up in different buckets of hash-based collections. Equality should tolerate nulls in any field and stay consistent with hashing.

Right now equals in Consumer calls serverCode.equals and roleName.equals directly. Only roleId gets a null-aware comparison. So a Consumer whose serverCode or roleName is null throws as soon as it is compared. As far as I can tell the class also relies on Object's hashCode, which breaks the equals/hashCode contract. Two Consumers with the same fields would then hash differently and behave wrongly as HashMap keys or in HashSets.

I'll give serverCode and roleName the same ternary null-check that roleId already uses. I prefer that over Objects.equals because it keeps the method in one consistent style, and it doesn't depend on the minimum API level. hashCode will combine the same three fields with the usual 31 multiplier and treat null as 0, so it stays in step with equals. Tests should cover a few things: two all-null consumers are equal with equal hashes, a null field against a non-null one is unequal without throwing, and equal non-null consumers can find each other in a HashSet.